In FilterTest, one test writes android.view.ViewGroup out in full twice on the same line, both for the declaration and for the cast, while every other Android class in the file is imported. This looks out of place and makes the line harder to read. The file should refer to ViewGroup by its short name, like its other Android types.

The test gets the second "Listen" button and takes its parent as a row. It checks that each child except the last ends at or above the row's height, then clicks the button. The row variable and its cast both use the fully qualified android.view.ViewGroup name. The imports already bring in AlertDialog, Intent, Button and TextView from android, so the long name here is just inconsistent.

The fix is to add an import for android.view.ViewGroup next to the other android imports, keeping them in alphabetical order, and then use the short name in the declaration and the cast. I need to confirm that nothing else in this file is named ViewGroup, so the import can't clash. The test's behaviour stays exactly the same, so no new assertions are needed. The existing test should simply compile and pass as it did before.